Preference keys are typed as raw string literals at every read, write and remove call, such as the GPS last-ping time in the timer loader. Names drift between the code that saves a value and the code that reads or clears it. Each key should be defined once and shared.

Right now the `mLastPingTime` field initializer reads "KEY_GPS_LAST_PING_DATE_TIME" as a literal, and `saveSuccessPingTime` writes the same literal separately. They match today, but nothing enforces that. Elsewhere the literal approach has probably already caused drift. The express-entrance cleanup removes "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL" and the webview removes "KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE". Those names look unlike the selected-waybill and cache-JSON entries they are meant to clear, so the clears may miss the stored data. I could define a private constant inside TimerLoader, but keys are shared across screens. A per-class copy would bring the same drift back.

So every call site should point at `HKTVmallPreference.KEY_*` fields, and that has to happen across all the files that use these keys, not only this one. I still need to check that each constant's string equals the old literal wherever data already exists on devices. If it differs, a stored last-ping time would silently read back as "" after an upgrade. A test should save a ping time, then read it through a fresh read and get the same value. It should also confirm that the express-entrance clear really empties the waybill entries.